Several cart and product screens use vague local names such as size1, temp, holder1, c1 and finalEditText1, which make the code hard to read. In the combo cart popup, the count of qualified VPS manual schemes should get a descriptive name. Behaviour should not change.

In the combo cart popup, the manual scheme block runs when either qualifiedManualSchemesData or qualifiedVPSManualSchemesData has entries. It stores the first list's size in size and the VPS list's size in size1, then sets schemeAvailableTV to their sum followed by " more Scheme(s) Available." The name size1 says nothing about what it counts. I am renaming it to vpsSize so it matches its source list and reads clearly beside size. This is part of a wider cleanup that also touches the combo cart and stock adapters, the product selector and the retailer actions fragment. A plain rename is enough; restructuring the method is not needed.

The expression keeps the same order. Java evaluates left to right, so the two ints are added before the string is appended, and the label still shows the numeric total. The block guards with an OR but calls size() on both lists. If one list can be null there, that may be a problem, but this rename does not touch it and it should get its own look. A test only needs to confirm that the label text still equals the combined count plus the same suffix.